The Salto home screen's view model cannot take part in the app's dependency injection. Every dependency has to be passed in by hand, while the Salto login and lock view models are moving to injected construction. It also reads the repository through getter calls that no longer match how the repository exposes its state. The logout path relies on calls with unclear names to read the ID token and set the end-session hint. I want the home view model injectable like the others, with the Salto authorization service it uses clearly identified. Its reads of key, account and auth state, and its logout request, should be expressed in plain, readable terms.

Today `SaltoHomeViewModel` is a plain class whose constructor takes the account, services and Salto repositories, an `AuthorizationService` and an `EndSessionRequest.Builder`. Something outside has to build it with all of these. It derives `digitalKeyState` from `saltoRepository.getDigitalKey()` and the community id from `accountRepository.getActiveStateFlow()`. `getLogoutIntent` takes the first auth state, calls `h()` on it, and feeds the result to the builder through `c(it)`. Those names are unclear, and they hide that the code is really reading the ID token and setting the ID-token hint.

I'm turning the class into a `@HiltViewModel` with an `@Inject` constructor, matching what the login and lock view models now do. The app will probably have more than one `AuthorizationService`; the new Retrofit interceptor takes an unqualified one. So I'm qualifying this one with `@Named("saltoAuthService")`, the same name the login view model uses, so both screens share the Salto-configured service. The `EndSessionRequest.Builder` stays unqualified. Someone still needs to check that the Hilt modules bind it, along with the named service, or the graph won't compile.

The repositories now expose `digitalKey`, `authState` and `activeStateFlow` as properties, so the three reads switch to those. Logout reads `idToken` and passes it to `setIdTokenHint`, which makes the intent explicit. Behaviour otherwise stays put. When the stored auth state has no ID token, `getLogoutIntent` still returns null. `digitalKeyState` still starts false and is shared eagerly. User-id registration still takes a single snapshot of the key, and it is not retried if the key appears later. The walkthrough slide type has been renamed. I'm importing it under its old name with an alias, so the rest of this file needs no edits. The pager adapter and `DeviceInfoFragment` take the new name directly.

A test should pin down three things. First, `getLogoutIntent` yields null when the auth state has no ID token. Second, when a token is present, it builds an end-session request carrying that token as the hint. Third, `digitalKeyState` flips to true once the repository emits a non-null key. The injection graph for all three Salto view models should also be exercised, so that a missing or mismatched `@Named` binding is caught at build time.